In NewsPageViewModel, the refresh and load-older paths pass item ids to getNewsItems with a redundant "?: null" fallback after a safe call. It is noise that linters flag and readers have to stop and puzzle over. It should read cleanly and behave exactly as it does now.

In the refresh path, I take the first item from uiState.items as `newer` and call getNewsItems(null, newer?.newsItemId ?: null). The load-older path does the same with older?.newsItemId ?: null. The elvis operator with a null right-hand side does nothing. When the left side is null, the result is null either way, and when it isn't, the id passes through unchanged. So dropping "?: null" leaves the argument's value and type the same in both calls. It just removes a redundant-elvis warning and makes it obvious that null means "no bound."

I'm leaving the surrounding logic alone. That covers the loading guard that sets isRefreshing, and the requestedOlderItemId check that asks for each older page only once. This is a readability cleanup, not a behavior change, so no new test is needed. Any existing tests for refresh and load-older, including the empty-list case where the id is null, should still pass unchanged.